The sticker shop's scroller misbehaves in three ways. A short flick can fling in the wrong direction because it picks up points left over from the previous gesture. A drag held still for a moment before release still flings, although the user has stopped moving. And a scroller whose centre is not where the shop's own scroller sits stops at the wrong place at the bottom of the content. I want a fling to come only from the current gesture and a prompt release, and the offset to stop exactly at the content's end for any scroller.

Today, on ACTION_DOWN the Scroller sets only dragTouch0 and dragTouch3 to the down point. dragTouch2 and dragTouch1 keep whatever the last gesture left there. Because the history shifts after each move, those stale points can reach dragTouch3 after a couple of moves. The release is then measured against a point from an earlier flick, which can give a large distance in the wrong direction. The fix is to seed dragTouch2 and dragTouch1 with the down point as well, so every point in the history belongs to this gesture.

The fling test compares dragTouchTime0 with dragTouchTime3. That is the time span between recorded drag events, and it never looks at when the finger actually lifts. A fast drag followed by a pause and a release therefore still counts as a swipe. I want the test to use touch_upTime minus dragTouchTime3 against SWIPE_TIME_THRESHOLD. touch_upTime is declared as a float, though, and a millisecond clock value stored in a float loses far too much precision for a subtraction of under 100 ms to mean anything. It has to become a long, like touch_downTime.

The end clamp runs both in update and in the drag handling. It sets scrollPosition.y to Unlockables.getHeight() - 960, a hard-coded screen height that ignores position.y. The offset is probably measured relative to position, so the clamp only lands at the right offset for a scroller centred where that constant happens to work. Content shorter than the screen would also give a negative target. Both places should instead use position.y plus max(0, Unlockables.getHeight() - GLGame.GAME_HEIGHT), which matches the bound they already test against. The lower-end clamp to position is already correct.

The test should drive the shop's own scroller through a long upward flick and then a short upward flick in the same frame, and expect only autoScrollingUp. It should then check that a quick drag held still for 150 ms before release does not start a downward fling. Finally, it should build a separate Scroller centred at a different y, fling it repeatedly towards the end with updates in between, and assert that its offset equals Unlockables.getHeight() - GLGame.GAME_HEIGHT.